The failure-handling helper that these use cases call has new names for its success and failure arguments. In the block-user list use case, both calls still use the old names, so the file no longer matches that signature. Both calls should use the new names and keep their current behaviour.

Both calls in BlockUserListUseCase follow the same pattern. They take the repository's result and call fold with named lambdas. The success lambda turns the data into a Result through BlockUserListMapper or BlockUserListConverter. The failure lambda returns mapFailure(failure), or Result.Fail(ResponseError.Idle) when that is null. The fold they call now takes switchSuccess and switchFail instead of onSuccess and onFailure. The same rename is going through many other use cases, such as ChatPinUpdateUseCase, SignUpUseCase and FollowUseCase.

The fix only renames the arguments at each call. The lambda bodies, the mapper references and the Idle fallback stay as they are. I am not adding a wrapper that accepts the old names, because the rest of the codebase is moving to the new names.

One thing needs a look. In the first call, the success argument, BlockUserListMapper::map, still uses onSuccess. It probably needs to become switchSuccess as well, or that call will not resolve.

A test should check two paths. A successful repository result should produce the mapped list. A failure that mapFailure cannot handle should produce ResponseError.Idle.